The material picker sometimes lists the same material more than once. When the material list is fetched page by page, an item that comes back on more than one page is added again each time. The picker should show each material once, still fetch every page, and still stop asking the server once a page brings nothing new.

Right now load() calls GETMATERIALBYPAGE with "Value" set to the highest numeric MaterialID seen so far. It appends every returned Material to the list, then stops when the page is empty or when the page's highest ID equals the current value. Nothing checks whether a row is already in the list. So if the server's paging repeats a row, for example the boundary item whose ID equals the value sent, that row is added again. On the last round the whole repeated page ends up in the list before the loop breaks. The fix I'm planning is to keep a set of MaterialIDs already taken and skip any row whose ID is in it. I'll raise value directly as new rows come in, and stop on the first page that adds nothing. That also covers empty pages, so the empty-list check can go, though a null or empty response still ends the loop. I prefer this to tuning the max comparison because it doesn't depend on whether the server's bound is inclusive.

The 100-page cap stays. One edge case: rows with no ID, or with the same non-numeric ID, collapse into one entry. Rows whose IDs are all non-numeric never move value forward, so the next fetch repeats the same page and the loop stops. I'll apply the same approach to the car licence picker, which pages by minimum ID. A test should feed overlapping pages and check that the result has no duplicates and that fetching stops.